In ModelMappers, the toOrderProduct mapper names its OrderItemRealmEntity parameter with the single letter "l". That name says nothing, and in many fonts it looks like the digit 1 or a capital I. This makes the long field-by-field mapping into OrderItem hard to read and easy to misread in review. Please give the parameter a clear, descriptive name throughout the function. Behaviour must not change: every field still maps exactly as it does now, including the files, options, taxes and dimensions sections. Callers must not need any change.

Right now toOrderProduct takes an OrderItemRealmEntity called "l" and builds an OrderItem from it. It copies about two dozen scalar fields directly, such as id, productId, price, sku, name, imageUrl and subscriptionId. It rounds quantity with roundToLong when it is present. It turns the files, options and taxes collections into OrderItemFiles, OrderItemOptions and OrderItemTaxes wrappers, falling back to empty lists when they are null or empty. It builds ProductDimensions from length, width and height. It maps preOrder onto isPreOrder. Every one of these reads goes through "l", which is hard to tell apart from "1" or "I". That is the whole problem: readability, not logic.

I'm renaming the parameter to "entity". That fits the type, OrderItemRealmEntity, and doesn't clash with the short lambda names already used inside the function: f for files, o for options and t for taxes. I considered "item", but it could be confused with the OrderItem being returned. I also considered a longer name like "realmEntity", but that would only add noise to a function that repeats the parameter on almost every line. I'm leaving the inner lambda names alone. They are scoped to small blocks and renaming them goes beyond the point of this change.

The function is marked @JvmStatic. The parameter name would matter only if callers use Kotlin named arguments, for example toOrderProduct(l = ...). Java callers and positional Kotlin calls are unaffected. I still need to search the project for a named-argument call using "l"; if one exists, it has to be updated with this change. Reflection or serialization tied to parameter names seems very unlikely for a mapper like this, but the same search would catch it.

The main risk is a rename that misses a spot or catches the wrong "l". Any "l." left behind would not compile, because nothing else in scope has that name, so the compiler will catch omissions. The more subtle danger is accidentally changing which field feeds which output. Examples are swapping width and height, or mapping entity.isPreOrder instead of entity.preOrder. I'll keep each right-hand side identical apart from the receiver. The null-and-empty handling on files, options and taxes stays exactly as it is.

Tests should confirm that behaviour hasn't changed. A mapping test that fills every field of an OrderItemRealmEntity with distinct values and checks each OrderItem property would pin this down. It should specifically cover quantity rounding, preOrder mapping to isPreOrder, the three dimension fields landing in the right slots, and null or empty files, options and taxes producing empty wrappers. If such a test already exists, it should pass without any edits.